Several test classes each carry their own small helper that builds a one-entry map under the hidden key "", and one test even borrows another test class's helper. These copies repeat the same code and tie tests to each other. Tests in other packages should be able to use one shared helper for config entries, lists and opening MainActivity pages.

The Pages test-support class already does this work. Its entry puts a value under "", list wraps several values into an ArrayList of such maps, open starts MainActivity on a page, and find looks up a fragment. But the class and its methods are package-private, so tests outside that package can't reach them. That is why they keep their own copies: row in AppList1FragmentTest and TaskActivityTest, entry in VideoParseActivityTest, and inline HashMap building in NewsActivityTest, MusicKgActivityTest and AtlasActivityTest. RandomBeautiesActivityTest even calls VideoParseActivityTest.entry, which ties one test class to another.

I'll make Pages and its helpers public. Moving the helper into a new shared class would also work, but Pages already holds this job, so it stays where it is. Then each copy gets replaced. The callers import com.app.home.fragment.Pages where needed and drop imports of HashMap they no longer use. Behaviour stays the same: a single "" key holding the given value. The tests that currently pass should still pass unchanged, and that is the check that the swap is correct.